The create-screen validation test covers the service and business-for-sale forms, but not the job opportunity form. A job post that is filled in except for its title should be refused with an error on the title field, and no row should reach the jobs table.

The test opens Create Business for Sale, submits it empty, and checks that bptitle carries an error. After settle() it asserts that "services" and "businesses" each still hold 11 rows. The job form, Create_Job_Oppurtunities, has no such check. A blank title there could slip through and post a row, and no test would notice.

I want the job case to be stricter than "submit an empty form." I'll fill every other field: city, salary, contact name, number, email and details. I'll pick an image with the existing pickImage helper and tick jch. Then only the missing jptitle can block the submit, and the error must land on jptitle rather than on some earlier field. The rest of the test stays as it is. Since the three create-and-submit steps run before one settle(), I'll add an assertion that "jobs" still has 11 rows, assuming the seed data holds 11 jobs. If the seed differs, the count needs checking.